The merchant detail screen is out of step with renames made elsewhere in the app. The shared top-bar back button, the image URL prefix in AppConfig and the image loader's load method now have different names. The screen needs to use the current names so it builds again and still shows its back button and merchant picture.

At present the detail activity finds topbar_left_btn and stores it in topbarLeftButton. It makes the button visible and attaches MerchantInfoDetailCloseListener. In fillDetail it tags picView with AppConfig.imageBaseUrl plus info.getPicPath() and hands the same URL to picLoader.load together with the progress bar. Other activities such as MenuCollectActivity and MenuFilialeInfoActivity now use leftButton and rightButton. The about-us callback builds image URLs from AppConfig.imageUrl and calls loadImage on its loader. So the old names here probably no longer resolve against BaseActivity, AppConfig or ImageLoader. That is worth confirming.

My plan is to switch to leftButton, AppConfig.imageUrl and loadImage with the same three arguments. I am not adding aliases for the old names, because the other screens have already moved on. One thing matters most: the tag and the loaded URL must stay identical, or the loader will probably not match the view. Both must change together. A check should confirm that the back button is visible and closes the screen, and that the picture loads when its tag equals the request URL.